The children "not account holder" screen refers to the fragment base class by the unclear name `f`, and it builds its analytics screen pair with `bo8`. Other files have the same problem. The code should use the standard `Fragment` and `Pair` names so that it is readable and consistent across the codebase.

Right now `ChildrenNotAccountHolderFragment` imports `androidx.fragment.app.f`, extends `f()`, and passes `bo8("enable_family_ah_login_needed", "ChildrenActivationNotAccountHolderErrorFragment")` to `AnalyticsUtils.logScreenWithDefaults`. Those names don't say what they are. The same `f` base appears in `ChildrenNotEligibleFragment`, `IdentityBreachesTabFragment`, `RoleRequester`, `PermissionRequester`, `FamilyNudgePresenter` and `ScreenNavigator`. `bo8` appears in `BaseTokenValidationInterceptor`, which reads its elements through `c()` and `d()`. I'm replacing the base class with `Fragment` and the pair with Kotlin's `Pair`, rather than adding typealiases that would keep the odd names alive. The rename has to be consistent across the project, or type references will break. Callers that use `c()` and `d()` move to `first` and `second`.

In this file only names change. The analytics event and screen strings stay exactly as they are, and the texts and listeners are still bound after the screen is logged. I still need to check any remaining usages of `f` or `bo8`, and confirm that `logScreenWithDefaults` takes a standard `Pair`. A test should confirm that the screen event is logged with these same two strings.